The route image listener in TripStepAdapter is typed with unclear single-letter support-library names (p, n, a), so nobody can tell what it is. It should use the readable Loader listener API, like the other adapters, so it stays understandable and still compiles against them.

Right now the trip step row builds its title from the short name and headsign, then creates an anonymous listener typed as android.support.v4.content.p<Bitmap>, overriding a(n<Bitmap>, Bitmap). When the bitmap is non-null it sets it on the icon and makes the icon visible. The code works, but the names are unclear. NearbyRouteAdapter.loadRouteImages now takes a Loader.OnLoadCompleteListener<Bitmap>, so this listener probably has to use that same type to keep matching the shared route-image code.

I am switching the declared type to Loader.OnLoadCompleteListener<Bitmap> and the override to onLoadComplete(Loader<Bitmap>, Bitmap). I am keeping the fully qualified names this file already uses rather than adding imports, which keeps the edit small. The callback body stays the same, so the null-bitmap case still leaves the icon untouched. Other call sites of the old names still need a look. A test should check that a non-null bitmap shows the icon and that a null bitmap does not.